UPDATE statements on tables whose names contain "set" (for example "asset" or "settings") fail today. The parser truncates the table name at the first "set" it sees, so the table is not found. Values written with spaces after "=" are also kept with their leading blanks, so they come out wrong. Both table names and assigned values should be read correctly.

Right now the parser lower-cases the trimmed SQL and takes the first indexOf("set") as the SET keyword. The table name is then the trimmed text from position 6 up to that index. With "update asset set ...", the first match is inside "asset", so the name becomes "as" and the table lookup fails. The existing comment even admits this. I want to accept a "set" occurrence only when it stands alone as a word. So I keep scanning with indexOf from setIndex + 1 and skip any hit that sits at position 0, has no character after it (setIndex + 3 >= length), or is not bordered by whitespace on both sides, using YxrBaseStringUtil.isWhiteSpaceChar. Checking the boundaries this way handles tabs and newlines, which matching " set " literally would not. If nothing qualifies, setIndex stays -1 and the existing "not valid without 'set'" path still fires. The comment should be updated to describe the new rule.

Separately, each assignment's value is taken as the substring after "=" without trimming. So "a = NULL" never matches the exact "NULL" check, and other values keep their leading spaces. Trimming dataStr fixes both problems. Tests should cover a table named "asset", a table named "settings", a statement whose "set" is surrounded by tabs, "x = NULL" with spaces, and a statement with no standalone "set", which should still return -1.